The settings screen's "clear cache" size is wrong. It never counts the cached topics data from the course tab. It labels a byte count divided by 1000 as "MB". And clearing the cache leaves the topics cache in place. The size should include every cache that gets cleared, with the right unit, and clearing should empty the topics cache too.

Right now the size calculation reads heardCashe3 and classificationCashe3, but for the topic data it reads the "ztCashe" key. All the other keys carry the "3" suffix, and the test data writes the topics under ztCashe3, so that lookup probably finds nothing and adds zero. The three values are each byte length divided by 1000 (truncated) and summed, which gives kilobytes, yet the label appends "MB". The clear handler blanks likeCashe3, heardCashe3 and classificationCashe3 but never ztCashe3, so the topics data is neither counted nor cleared.

I'll point the read at ztCashe3, make the clear handler blank it as well, and change the suffix to "KB". I'm keeping the per-key integer division rather than converting to real megabytes, so the number matches the unit without new formatting. Because of the truncation, the test should use a topics length that makes the sum land clearly: 2000, 1000 and 1229 bytes give 2+1+1 = "4KB". The test should then assert that ztCashe3 is empty after clearing.